In the service user comment list, pagination goes wrong in two ways. When loading more fails, the next pull skips a page, so some comments are never shown. After a comment is deleted, the refresh reloads whatever page was last loaded instead of the first page. Both should keep the list complete and correct.

Right now `onErrors` only stops the refresh and load-more indicators and leaves `currentPage` alone. The load-more path probably increments `currentPage` before it sends the request, so I still need to confirm that. If it does, a failed load-more leaves the counter one page ahead, and the retry skips a page. The fix is to step `currentPage` back inside the `isLoadingMore()` branch, and only while it is greater than 1 so it never drops below the first page. A refresh failure doesn't need this, because refresh presumably starts from page 1 anyway.

The delete success handler calls `getDataAll(false)` without touching `currentPage`, so it reloads whatever page was last fetched. I'll set `currentPage = 1` before that call so the list is rebuilt from the start. I'll also fix the comment above it and the Javadoc on `onErrors`. Tests should check that a failed load-more followed by a retry requests the same page, and that a delete after scrolling requests page 1.